Tennis score columns show the wrong numbers. The last-set cell and the total column put the whole score string, such as a hyphen-joined pair, into both teams' slots instead of each team's own number. Each team should see only its own score.

Both the last-set column and the total column build their team values by splitting a score string, but the call passes an empty set of delimiter characters via `split(*charArrayOf())`. With no delimiters, Kotlin probably returns the whole string as a single element, so `firstOrNull()` and `lastOrNull()` both yield the same full text, like "6-4", and the two teams show identical cells. The set count is unaffected because it comes from the comma split of `setsScore`.

The score format is probably team scores joined by a hyphen, so I split on `'-'` in both places and keep the existing `firstOrNull`/`lastOrNull` with empty-string fallbacks. A null `totalScore` still gives an empty list. A value with no hyphen would still fill both slots with the same text. Tests should check that a total like "2-1" gives "2" and "1", that sets "6-4,3-5" give a count of "2" with "3" and "5" for the last set, and that null input gives empty cells.